When a user who is already signed in opens the login route, they get logged out and sent to the login screen. A signed-in user should stay signed in, see no login screen, and have the requested action go ahead right away.

Today LoginManager.requireLogin stores the runnable in pendingAction and calls loginOrRedirect(context, true). The comment next to that call says that with redirect true, a user who is already logged in is logged out and sent to the login page. That is why a signed-in user hitting the login route loses their session. I could just switch the flag to false, which the comment says only sends users who are not logged in. But then the pending runnable would probably never run for someone already signed in. So I check isLoggedIn() first: if it returns true, I run the runnable and return without setting pendingAction. Otherwise I keep the old path with redirect false.

The test in RegisterOrLoginActivityTest signs in as 13800000001 ("海边的鲸") and jumps to expectopatronum://login. It checks that go() returns true. After idling the main looper, it checks that the user's name is unchanged and that no activity was started.